The lifecycle provider type that the gift-version model methods take has an unclear name, `b_2`. Other model classes reference it the same way, some through a fully qualified `g.k0.a.b_2` form. Callers and readers can't tell from the signatures what the parameter is. The type should be known by the descriptive name `LifecycleProvider` everywhere it appears in these model APIs.

Right now `GiftVersionModel` imports `lifecycle.b_2`. It takes that type as the first parameter of `loadGiftVersion` and `loadGiftsByRegion`, and passes it straight into `makeSubscribe` with the request observable. The name tells a reader nothing, even though the parameter is already called `provider` and is used to bind the subscription to a lifecycle. The sibling models (`GiftModel`, `GiftModel2`, `AliasModel`, `ChatRoomMiscModel`) have the same problem. `GiftModel2` even spells it `g.k0.a.b_2` inline.

The type is being renamed to `lifecycle.LifecycleProvider` as a project-wide move. This file then only needs its import and the two parameter types changed. Nothing about request construction, parameter order or the `@Query("region_id")` annotation changes. Because this is a rename, every importer has to change together, or the build breaks. That includes the remaining models and callers I still need to look over, and probably `BaseModel.makeSubscribe`'s own signature. Adding an alias or subclass would leave two names in circulation, which defeats the purpose. Compilation is the real check. Existing tests for these models should pass unchanged.